Every Robolectric test in the suite, and the StartApp launcher, runs under the stock runner, so any shared test setup has to be repeated or is missing. The tests should all run under one project-wide runner that the project can configure once, in a single place.

Right now PlayGameTest and the other test classes, such as LoginActivityTest, ChatActivityTest, AvatarLoaderTest and StartApp, each declare @RunWith(RobolectricTestRunner.class) directly. That means there is no single hook where the project can adjust how Robolectric is set up for every test. I want one project runner, se.talrinix.TestRunner, presumably extending RobolectricTestRunner. Each class then points at it and drops the org.robolectric.RobolectricTestRunner import it no longer needs. A shared base class is another option, but it would tie the tests into an inheritance chain. The runner annotation is already the place where Robolectric is chosen, so swapping it keeps each file's change to an import and one annotation.

Most files need the new import of se.talrinix.TestRunner. StartApp gets none, which suggests it already sits in the se.talrinix package, but I should confirm that. I also need to check that no test class still uses the old runner. Every test that ran before should still pass under the new runner.